In PanelCards.SetRanks, the local lengths of the incoming card strings are held in variables called n1 and n2. These names say nothing about what they measure, so the padding and run-card splicing logic is hard to follow and easy to get wrong when editing. The names should say which string each length belongs to. Behaviour must stay exactly the same.

SetRanks pads or cuts sCards and sSteps to NR_CARDS characters. The padding comes from mNoCards. When the cards are short, it also checks whether sRunCards is longer than NR_CARDS. If it is, the code overwrites the tail of mSuitCards and mOptCards with the overflow from sRunCards and sRunSteps. The two lengths driving this are n1, the length of sCards, and n2, the length of sRunCards. The expressions that use them, such as NR_CARDS - (n2 - NR_CARDS) and sRunCards.substring(NR_CARDS, n2), make you trace each name back to its declaration to see which string it refers to. I'll rename them to nCards and nRunCards to match the parameter names. This fits the same cleanup elsewhere: descriptive parameter names in PanelArea and dropped alias locals in FieldPlay and PbnViewer.

I'm keeping both locals and not inlining sCards.length() and sRunCards.length(). nRunCards appears several times in one line, and a named value reads better than repeated calls. The comparisons stay exactly as they are: NR_CARDS <= nCards and NR_CARDS < nRunCards. The substring bounds and the repaint() call are also unchanged. This is a pure rename inside the method, so no callers change. A test should feed inputs shorter than, equal to, and longer than NR_CARDS, including a long sRunCards. It should confirm that mSuitCards and mOptCards come out identical before and after the rename.